When a session is cancelled or the processor is destroyed while a frame is still being analysed, that frame can still finish the session. It can overwrite the cancelled state with finished and deliver a success, failure or timeout result to listeners after the caller has cancelled. Destroying the processor can also stall for the full wait period on an in-flight frame. Once a session is cancelled it should stay cancelled and produce no result callbacks, and destroy should not block the frame it is waiting on.

The frame task reads the phase from ZoomNativeBridge. On a complete failure or success, and again on a timeout, it assigns state = SessionState.FINISHED directly. It then calls notifyResult for every analysed frame. Nothing checks whether the session was cancelled in between, so a frame that was already running when cancelSession ran replaces CANCELLED with FINISHED. notifyResult then posts a callback anyway. The direct assignment is probably also made outside the monitor, unlike the other state changes. destroy is synchronized as a whole, so it holds the monitor while it calls executor.shutdown and waits up to two seconds. The in-flight frame needs that same monitor to enter the synchronized notifyResult. So it cannot finish until the wait gives up, and destroy always hits its timeout when a frame is in flight.

I am adding a small synchronized helper that moves the state to FINISHED only when it is not CANCELLED, and using it in both places that end the session. notifyResult will return early when the state is CANCELLED. That way one check covers every phase, including the timeout path. In destroy, I am narrowing the lock to a block around listeners.clear and cancelSession(true), and leaving the shutdown and await outside it. The frame thread can then take the lock, see CANCELLED and exit quickly. Making the whole frame body synchronized is the other option the code suggests, but it would hold the lock across native calls, so I am not doing that.

One gap is not closed: the result bytes may still be fetched for an enroll that is cancelled mid-frame, though no callback follows. I still need to confirm that cancelSession actually sets CANCELLED. Tests should cancel while a frame is blocked in the bridge, and check that the state stays CANCELLED and no listener fires. They should also check that destroy returns well before its timeout when a frame is in flight.